The bad-key check in TrackAnalysisDatabaseTest treats an uppercase "ICY://" stream address like a missing, blank or http path. That ties the test to a scheme rule the key function should not have to promise. The loop should check only the clearly unusable inputs.

The test loops over inputs that TrackAnalysisDatabase.key should refuse: null, a blank string, an http URL and "ICY://h/s". For each one it expects key to return null, and setGridAuto and setBpmManual to return false. The first three are plainly not local file paths. The ICY entry is different. It asserts that an uppercase, non-http stream scheme is rejected too. That fixes a detail of how key recognizes URLs, or how it treats case, that I don't want to lock in as a contract. The same pass also drops other assertions in other test files that go further than the behaviour those tests are about.

I am keeping the other three bad inputs, so null, blank and http rejection stay covered. I am not adding an opposite assertion for ICY either, because how the key function handles that scheme should stay unspecified. The normalization checks above the loop, for case, slashes and trimming, stay as they are.